When a model's number is changed and the model is saved again, the diagram row can keep stale identity, so model and diagram drift apart. Saved identity should stay consistent across both, and the serialization round trips and diagram-only content handling should stay correct.

Right now the writer in PDMDesignMetaWriter converts the model and then converts getPdmDiagramMetadata() straight away. Nothing ties the diagram back to the model's current fields first. After a setNumber("Renamed"), the diagram probably still carries its old number. The fix is to call bindDiagramMetadata() on the model just before converting the diagram, rather than patching fields inside the diagram conversion. DatabaseTest gets a rename case that expects both T_DM_PDMMODEL_M and T_DM_PDMDIAGRAM_M to hold 'renamed'.

Because binding now pushes model state into the diagram, I want SerializationTest to guard the neighbouring paths. The first check is that serializeToMap fed into deserializeFromMap still satisfies assertModel, alongside the XML round trip. The second check is that the content from DeployPDMMetadataDao.getDataModelMetadata(diagramMeta, null) is diagram-only, and PDMEntityMetaBuilder.buildPDMEntityMetadata returns null for it rather than treating it as a model.